Several screens, including the search result fragment, refer to the toast, activity-start and empty-view helpers through unclear names such as `org.a.a.toast`, `org.a.a.a.a_2` and `com.battleent.blankspace.a_2`. These names are hard to read and do not match the public API of the Anko and BlankSpace libraries the app depends on. The code should call these helpers by their proper library names. Behaviour must stay the same: search results still open the webtoon or challenge-webtoon detail screen with the id as a String extra under "id", and toast messages still appear.

Today this fragment imports `com.battleent.blankspace.a_2` under the alias `BlankSpaceLayout` and uses it as the empty-state view. It shows view-model toast messages by calling a top-level `toast(activity as Context, ...)` from `org.a.a`. Both click handlers call `a_2.internalStartActivity(activity, ...)`, passing the nullable `activity` straight through. The names give no hint of what they are. The fix is to point each call at the library's real symbols: `BlankSpace`, the Anko `toast` extension on `Context`, and `AnkoInternals.internalStartActivity`. The same swap is being made in the other activities and fragments that use these helpers.

For the empty view, I keep the `BlankSpaceLayout` alias and only change what it aliases. That way every use inside the file stays untouched. Anko's `toast` is a `Context` extension, so the call becomes `(activity as Context).toast(...)`. This keeps the existing cast and the same failure mode when `activity` is null. Anko's support-fragment `toast` would also work, and `EventListFragment` uses it. Here I stay close to the current call shape. `internalStartActivity` wants a non-null `Context`, so I pass `requireActivity()` and no longer hand over a nullable value. If a click somehow arrives while the fragment is detached, `requireActivity()` throws `IllegalStateException`. I accept that because there is no valid context to start an activity from anyway. The extras stay the same: `"id" to webtoon.id.toString()`.

Some things still need a look. I want to check that no other file in the project still imports the old `org.a.a` or `com.battleent.blankspace.a_2` names. I also want to confirm that the build depends on the Anko artifacts that provide `org.jetbrains.anko.internals` and the toast extensions. A test should pin down two things. Tapping a webtoon or challenge webtoon starts the matching detail activity with an "id" String extra equal to the item's id. A value posted to `toastMessageLiveData` produces a toast with that text.